The item binding classes in the ab.damumed.databinding package look up their child views through a helper from the viewlib package, ViewFinder. Across the classes it is called by different names: findChildViewById, findChildView and findView. They should all use the standard AndroidX view binding lookup, so every binding relies on one common API and not on a separate helper library.

Right now FragmentFeedbackItemBinding.bind finds imgGroup, imgMonitoring, txtDate and txtName by calling ViewFinder.findChildViewById on rootView. It casts each result and breaks out of the missingId block at the first null. Other bindings in the package do the same with viewlib helpers, but the method name varies: findView in FragmentHelpdeskRequestsItemBinding and FragmentDynamicSurvItemBinding, findChildView in FragmentAccessItemsItemBinding. The helper is outside AndroidX, and the inconsistent naming shows it is not a stable contract. I will switch the import to androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById everywhere. It takes the same arguments, a root View and an int id, so the casts, the lookup order and the break-on-null flow stay as they are. The ViewBindings dependency probably needs a check in the build, and so does whether viewlib can then be dropped.

The change must cover every binding file, because one leftover viewlib import would keep the old library in the build. A test should inflate each layout and check that bind returns non-null fields. It should also check that a layout missing one id fails and names the first missing id, exactly as before.